The video encoder's drain loop does not always stop at end of stream. If the codec marks the last buffer with extra flags alongside end-of-stream, the loop keeps going. A stop request made from another thread may also never be noticed. Encoding should finish reliably in both cases.

The drain loop in VideoEncoder decides it has reached the final buffer with an equality test, bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. Flags is a bit field, though. A codec can deliver the last buffer with end-of-stream set together with another bit, for example a key-frame or codec-config flag. In that case the equality check fails, the break never happens, and the loop keeps dequeuing after the stream has ended. Testing the bit with a mask, (flags & BUFFER_FLAG_END_OF_STREAM) != 0, matches however the codec combines the flags. The rest of the loop body is unchanged, so the end-of-stream buffer is still written before the break and is still not reported as progress.

Separately, stopRequested is a plain boolean. It is probably set from a caller thread and read on the encoding thread, so without volatile the loop might never see the update. Making it volatile is enough for a simple one-way flag and is lighter than adding a lock. Tests should feed an end-of-stream buffer that has a second flag bit set and confirm the loop exits. They should also confirm that a stop requested from another thread ends encoding.